When a download is interrupted, throws an error, or ends with fewer bytes than expected, the partial file stays on disk. Afterwards the app goes on to treat it as a finished download. Failed or incomplete downloads should leave no file behind and should not be handled as successful.

In the background work, DownloadTask compares bytesTransferred with fileLength. When they differ and the length is known, it only logs the mismatch and closes output, so the truncated file remains. When an exception is caught, it prints the stack trace and returns, again leaving a partial file. Then onPostExecute checks only !isCancelled() and goes straight to file.getPath() and file.getName(), treating whatever is there as a finished download. I'll delete the file on the size mismatch, and also in the catch block when output is non-null. The output check is a rough signal that the file was opened, so I don't touch a file the task never created.

Since the file may now be gone, onPostExecute also has to require file != null && file.exists() before handling the result. That gate is simpler than passing a separate success flag along. The button state is still reset to 2 in every case. A test should cover three things. A short read leaves no file and skips the post-download handling. A thrown exception after opening the output does the same. A download whose length is unknown (fileLength == -1) keeps its file.